In LowPowerWorkModeManager, the result of the wake-alarm setConfig request is stored in a variable with a stray numeric suffix. This suggests there is an earlier result that does not exist, which makes the method harder to read. The name should be plain, and behaviour must not change.

The worker builds a setConfig method string with the requested Mode and passes it to MNJni.RequestWakeAlarmConfig with sn and a timeout of 10. It keeps the returned string in optionsResult2. It logs that string under the "LowPowerWorkModeManager" tag, prefixed with "optionsResult", only when TextUtils.isEmpty reports it is non-empty. The "2" suffix matches nothing in this block. Readers will probably look for a first result. I will rename the variable to optionsResult, which also matches the prefix the log line already prints.

This is a pure rename within the local scope. The call, its arguments, the empty check and the log text stay exactly as they are. I should still confirm that no other local named optionsResult exists in the enclosing method, or the rename will not compile. The existing comment notes that the native call sits outside a try block, so an exception from it escapes on the pool thread. That deserves its own look and is not addressed by this rename. No test needs to change. A compile plus a check that the log output is unchanged is enough.